NetCache writes its 4-byte encryption/priority packets by calling the connection's low-level block-write routine directly, in three places. It should go through the connection's general write entry point, so all callers share one path. Separately, incoming response headers are rejected when compression or length fall outside fixed limits. The only condition that should abort a response is that no matching pending request exists.

In each of the three spots that send the small 4-byte packet (a status byte chosen by `enabled`, then a medium), NetCache calls `socket.writeBlock` with the packet data, offset 0, length 4 and a guard int. The connection type, which is probably LoginContext, is gaining a public `write(byte[], int, int, int)` that simply forwards to `writeBlock`. Because it is a plain delegation, the bytes sent and the IOException path, which closes the socket and nulls it, stay the same. So I only swap the call name and keep each guard value. Any other callers of `writeBlock` elsewhere still need a look.

In the response reader, the header check currently throws IOException when `request == null`, when `compression > 2`, or when `length` is negative or above 200000000. I'm narrowing it to the null-request case only. That means compression and length values the old code refused now reach the code after the check. I still need to confirm that the later code validates or handles them. A test should pin down two things. The packet bytes written stay the same as before. An unknown key still raises IOException.